When the window is narrow, or the interface font is large, the Detection group at the bottom of the content panel gets squeezed between the Main group and the Sound group. Its three sliders and their value labels, the Detect pitch / Reverse / Mode row, the four method buttons and even its title then overlap or get clipped. The panel should arrange the group boxes so the Detection group always has room for its contents, and the display above should give up height when the boxes need more rows. All four group boxes should stay fully visible.

Right now the layout puts every group box in one row under the display. The Main group runs from 15 to mMainRight, the Sound group starts at mSoundLeft, and the Detection group takes whatever lies between them. The slider width bw is (mSoundLeft-20-x)/3, with a floor of 12, and the check box and method rows are laid out from mMainRight+20 with no limit on the right. The Settings menu with Fix and Accept sits under the Sound group at mTop+60. All boxes but the Sound box are painted down to h-8, and the menu height is simply h-213 with a floor of 20. Nothing here checks whether the Detection contents fit. So when the Sound group's labels are wide, or the window is narrow, the sliders shrink until their labels collide, and the item rows run into the Sound box.

The fix has to start from how much width the Detection group needs. For the sliders, the label under each slider can show a value, an "off" text or a "max" text. I take the widest of those, from CRStrings at indices first, first+1 and first+2, with "99" appended for the value form. I add the label's own padding on top. Adjacent labels share the space between them, so three equal columns need about 3*ceil(max(s1+s2, s2+s3)/2) plus the margins. I also need the width of both item rows, counted the same way layoutItem advances x (label width minus spc2 plus 34 per item). Finally there is the title width. The largest of these is the requirement.

Next, I need mSoundLeft before placing anything. So I run layoutSoundGroup once at top 0 only to measure it, then run it again at the real top. That leaves three arrangements. If the gap between Main and Sound is enough, I keep the current single row. If the Detection group fits to the right of Main across the full width, it goes up beside Main in a row of its own, and the Settings box moves beside the Sound group in the row below, spanning 15 to mSoundLeft-10. If it does not fit even there, Detection sits alone at full width above, with Main and Sound in the row below and Settings back under Sound. I prefer this to shrinking fonts or wrapping labels, because the controls keep their sizes and the layout only changes at the thresholds.

Each extra row takes height from the display. Beside Main costs 70 and alone costs 134, and menuHeight keeps its floor of 20. Because the boxes no longer all reach the bottom, the Main and Detection boxes get a fixed height of 116 from their own tops. Only the Settings box keeps running to h-8. To let paint follow the layout, I store the tops and edges in fields: mMainTop, mDetectionTop/Left/Right and mSettingsTop/Left/Right. The Settings menu, Fix and Accept then go at offsets from mSettingsTop, with their width derived from mSettingsLeft and mSettingsRight, instead of from mSoundLeft and w.

Several edge cases need care. In the side-by-side case the Settings box starts at mTop-4, so its menu lines up with the Sound box next to it. The method row has to start at mDetectionLeft+10, not mMainRight+20, or it would still hang off the Main group in the stacked cases. When Detection is alone, the Main buttons must use mMainTop, which then equals mTop, rather than the Detection top.

For testing, I would open the window at a few widths, wide, medium and narrow. At each width I would check that the Detection controls lie inside the Detection box and do not intersect the Sound or Main group bounds, and that the Settings menu, Fix and Accept stay visible. The existing file-opening GUI tests should still find and click the same buttons and check boxes, which confirms the components are still reachable after the rearrangement.